The InMobi banner worker no longer matches the shared worker base class and error type that the other ad network workers now use. It still calls the old accessors for the app id and creative id, and it passes the failure text by a parameter name that `AdNetworkError` no longer has. The module should build again with this worker aligned to that API. Init, load success and load failure should behave exactly as before.

Right now the worker reads the app id through `appId()` when it saves the INITIALIZING and NOTHING states. It records the creative id through `setCreativeId(info.getCreativeID())`. In `onAdLoadFailed` it builds `AdNetworkError(adNetworkKey, message = status.getMessage())`. The sibling workers are moving to `getAppId()` and `getAdNetworkKey()`, so these calls probably no longer resolve against the base class. The fix is to call the same members the other workers call. That means `getAppId()` for both state saves, and assigning `creativeId` as a property. It also means passing the text as `errorMessage`.

For the error I keep a named argument instead of going positional like the AmoAd worker does. There the second slot is `null` and the message comes third, so a positional call could easily put the text in the wrong field. I still need to check that `creativeId` is settable from a subclass and that `errorMessage` is the exact parameter name. The state timing stays as it is: INITIALIZING is saved before init and NOTHING right after the init request, not when the callback fires. `adNetworkKey` stays a private constructor property here. I am only changing how things are called, not the flow. A test should check three things. Init saves both states under the value `getAppId()` returns. A successful load stores the InMobi creative id on the worker. A failed load hands `status.getMessage()` to `notifyLoadFail` as the error message under the same network key. Further workers in the module probably need the same renames.